The app still uses its own copies of the empty-state view and the load-more recycler list under the app's widget package. A shared base library already provides equivalents, so the app should use them. Screens that show an empty state, including book detail, bookshelf, the update list, search results and rewards, must keep working unchanged. One implementation should serve them all, so future fixes land once.

Right now FragmentBookDetailBinding declares its field n, and the matching constructor parameter, as com.talrenix.fendalin.view.widget.EmptyView. These binding classes mirror the layout XML. So the real source of truth is the layout's tag name: if the layout says com.fendalin.baselibrary.widget.EmptyView, the binding must say the same. If they disagree, the cast of bindings[22] in FragmentBookDetailBindingImpl fails when the view is inflated. Because of that, I switch the type in the field, the constructor, the Impl cast and the layout together. I don't subclass or alias the old widget.

The same swap applies in several other places. It covers the bookshelf, list-toolbar, search-result and rewards-content bindings, including the findChildViewById lookup for reward_empty_view. LoadMoreRecyclerView becomes com.fendalin.baselibrary.recycler.PageRecyclerView in rvUpdate and rvResult. BannerView and SearchView stay in the app package. I still need to check every fragment that calls methods on these views, because the library classes may have different method names. That is probably most likely for the paging callback on PageRecyclerView. Any custom attributes in the layouts also need a look. A good test inflates each affected layout and checks that the empty view appears and shows its state. For the list screens, it should check that scrolling still triggers load-more.